The border overlay drawn by BorderRenderer does not come out right: the textured border either shows up garbled or not at all, and its alpha fade is not applied. It should draw the border texture across the screen, faded by the current alpha.

Today BorderRenderer binds BORDER_TEXTURE, selects a shader through GameRenderer::m_172817_ and starts a QUADS batch with DefaultVertexFormat.f_85817_. Each vertex is then written with a position from the ortho matrix, a texture coordinate through m_7421_ and an RGBA colour carrying alpha through m_85950_. That is probably three elements per vertex. The format and shader chosen at the start probably do not describe that layout, so the buffer and the shader read the vertex data differently. That would explain the broken texture and the missing fade.

The vertex writes already match what the overlay needs, so I keep them. Instead I switch the setup to the shader m_172820_ and the matching format DefaultVertexFormat.f_85819_, which I expect to be the position, texture and colour pair. The shader and the format have to change together, or they disagree again. I should check any other place in the class that starts a batch. A visual check should confirm the border texture appears, fades with alpha, and matches the screen size.